CommonMapView.Builder keeps a map type, API key, Yandex mode and controls setting that nothing ever reads, because there is no map SDK to receive them. The builder should stop holding these dead values. Callers' existing chained calls must still compile and behave the same.

Today the Builder stores `type` as a private val, and `key`, `yandex` and `controls` as private vars. `apiKey`, `yandexMode` and `withoutControls` set them. Nothing passes them on, since there is no SDK here to take them. The KDoc says they are "kept" for that SDK, which makes them look meaningful when they are not. Only `location` and `listener` actually matter. I keep the public surface intact: the constructor still takes `type`, and the three methods still return the builder so fluent chains keep working. Deleting the methods outright would break callers, which probably chain them, and that needs a look across the project.

I drop the fields. `type` becomes a plain constructor parameter, and the three setters simply return `this`. I rewrite the KDoc to say that these settings have nowhere to go. A test should build with every method chained and check that the resulting view still gets its location and listener, and that the calls being no-ops changes nothing.